The Robolectric tests each carry their own copy of the helper that pumps the main looper until a condition holds or 30 s pass. ConversationActivityTest and HomeTest duplicate it privately, others import a top-level one. Tests should share one copy so timeout behaviour stays consistent.

Right now ConversationActivityTest has a private idleUntil that loops while the condition is false. Each pass asserts "timed out" if 30 seconds have gone by, idles the main looper for 20 ms, and sleeps the thread 20 ms. When the condition holds it does one final idle. HomeTest has the same body plus a private nextStarted that drains shadowOf(activity).nextStartedActivity until it finds the wanted class. The sign-in helper file has a top-level idleUntil that several other tests import as com.teltador.app.idleUntil. These copies can drift apart.

I'll have every test import a single idleUntil from the shared AppStart test helper. I'll delete the private copies and the top-level one, and HomeTest will also take nextStarted from there. I probably need to check that AppStart keeps the exact loop and the 30 s timeout. I should also check whether the Looper, Duration and assertTrue imports in the edited files are still used. No new test is needed, because the existing suites passing unchanged is the check.